AppTheme still calls helpers with unclear names (el.i_2.h0, el.n_2.W0) for ordinary string work, so its title-casing and pattern-formatting code is hard to read and maintain. I want plain standard-library equivalents that behave the same, and getButtonColor usable from outside AppTheme.

Title-casing lowercases the value with the default locale, splits on single spaces so runs of spaces survive, and passes each token to el.i_2.h0. Judging by the surrounding comment, that helper probably capitalises the first character. I'll use replaceFirstChar(Char::titlecase), which leaves empty tokens empty, so the space handling stays the same. One thing to check: titlecase here does not take the locale that lowercase uses. The pattern formatter copies the spannable's characters with el.n_2.W0 and casts the result to ArrayList<Char>. It needs a mutable copy because it takes characters off the front as it walks the pattern. CharSequence.toMutableList gives that, and the existing ArrayList cast should still hold, though that is worth a quick check.

getButtonColor becomes public, probably because callers outside AppTheme need the button colour. Its load-and-cache behaviour stays as it is. Tests should cover title-casing of mixed case, repeated spaces and an empty string, pattern formatting with input that is shorter or longer than the pattern, and that a cached button colour skips the load.